Eating the Very Suspicious Stew gives the player the same effect, class_1294.field_5911, twice in a row. The duplicate only reapplies what is already there, so one intended effect never appears. The stew should grant its full set of distinct effects, six in total.

The procedure has a run of guarded calls. Each one checks that the entity is a class_1309 on the server side (not method_8608) and then adds a class_1293 lasting 600 ticks. Two of these calls in a row both use class_1294.field_5911 with amplifier 1. Adding the same effect a second time just overwrites the first, so the player ends up with one fewer distinct effect than the recipe means to give. This looks like a copy-paste slip. The fix is to make the second of those two calls apply field_5899 and keep its duration and amplifier as they are. I am leaving the other calls alone, such as field_5898 at amplifier 2.

The effects test has to be updated to match. The stew should now leave six status effects on the eater instead of five. Each effect should still last 600 ticks, and the existing amplifier checks on SUSPICIOUS_EFFECT and field_5898 should still pass.